The order history screen's layout contains several included date sections: first, second, third and fourth date, custom date, selected custom date, and a date picker. Its view binding does not expose any of them. Fragment code therefore has to look these views up by ID and cast them by hand, which is fragile and loses type safety. The binding should give typed access to each of these sections, the same way it already does for the toolbar, lists and error views. If one of these sections is missing from the layout, binding should fail with the existing "Missing required view" error.

Today FragmentOrderHistoryBinding holds the root LinearLayout plus card, dateRecycler, emptyLayout, errorLayout, errorText, orderRecycler, subtitle, title and toolbar. Its bind method looks each one up in turn with rootView.findViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The date sections of the layout are not represented at all, so anything that needs them has to go around the binding.

The layout has ids custom_date, date_picker, first_date, second_date, third_date, fourth_date and selected_custom_date, and each one is an included layout with its own children. Exposing the include root as a plain View would still leave callers to dig out the children by hand. So each section should be held as its own nested binding object, created by calling that type's static bind on the found view. That gives typed access down to the children.

The nested types sit in com.microsoft.clarity.databinding, and why they live in that package is unclear. I keep using it because the neighbouring bindings that get the same treatment already do: DateItemBinding gains customDate and datePicker, and JoiningBonusScreenBinding gains contStep1 to contStep3. Keeping one convention matters more than tidying the package here. DateItemBinding types its firstDate and similar fields as Toolbar directly. I could copy that, but it would drop the children of each include, which is the whole point.

In bind, I do the new lookups after the toolbar check and before the constructor call. Each one follows the existing pattern: set id, find the view, break to missingId on null, then bind the nested layout. The seven new sections are treated as required, like everything else in this class, so a layout variant that omits one now fails at bind time with the usual message. That failure is easier to trace than a null later on. A nested bind can also throw its own missing-view error if the included layout lacks a required child, and I think that is the correct behaviour. The new constructor parameters go after toolbar_v in the same order as the fields. The existing fields and their assignments stay as they are, so current callers that read card, toolbar and the rest are unaffected.

Other pieces have to line up before this compiles and works. Each of the seven nested binding classes must exist with a static bind(View). The R.id entries in in.miberel.gandalf.R must include all seven ids. The inflate paths probably call bind, so they should pick up the new fields without edits, but I still need to check them. The fragment code that currently finds these sections by hand should move to the new fields. The sibling bindings, such as FragProfilePersonalInfoBinding with its composeViewDeleteAccountDialog, get the same kind of update alongside this one.

A test should inflate the order history layout, call bind, and check that all seven new fields are non-null. It should also check that each nested binding's root is the same view that findViewById returns for the matching id, so that no two sections get crossed. A second test should bind a root that lacks one of these ids, for example date_picker. It should assert that a NullPointerException is thrown and that its message contains that resource name.